The VFMovieActivity test helpers are more verbose than they need to be, and they have drifted from the rest of the test code. The play helper fetches the fake surface holder from the shadow twice and stores it as a plain SurfaceHolder. The results helper builds its list of logged Unity messages with a hand-written loop. I want these helpers tidied so they are short and consistent with the other Robolectric tests and examples, without changing what any test checks or how the activity is driven.

Right now play() calls shadowOf(surfaceView(controller.get())).getFakeSurfaceHolder() once to get the holder it passes to the callbacks. It then calls it again to get the callback list, which it copies into an ArrayList before iterating. The holder is typed as SurfaceHolder even though getCallbacks() lives on ShadowSurfaceView.FakeSurfaceHolder. That type mismatch is why the second lookup exists. If I type the local as ShadowSurfaceView.FakeSurfaceHolder, one lookup is enough and both uses read from the same object. I'm keeping the defensive ArrayList copy, because a surfaceCreated callback might add or remove callbacks while we iterate. Dropping the copy could bring back a ConcurrentModificationException, so this is not the place to tighten that.

results() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item.msg into a new list. A stream map and a collect to a List do the same thing with the same order, and they need the Collectors import. The TweetDialogPlugin test's received() helper has the identical loop, so it gets the same rewrite. UnityExample has the double getFakeSurfaceHolder call and some fully qualified names, TimeUnit and ShadowDialog, which should become imports.

None of this changes behavior. The tests themselves are the check: they should pass unchanged, with the surfaceCreated callbacks still firing once each on the single fake holder, and the logged messages still returned in log order.